On the reply and comment lists, a pull to refresh makes the spinner vanish at once, before anything has come back. The user cannot tell that a reload is running. Rows shown before the pull can still be tapped while nothing is loaded yet, and they open nothing. This happens on the course replies, the reply screens, the diary lists and the "my" lists. The spinner should stay visible from the pull until the first page arrives or the request fails, and then stop. Tests should hold this in place.

Today loaddata() in MyreplyActivity, MyPinlunActivity and OtherreplyActivity calls swipeRefreshLayout.setRefreshing(false) first and then enqueues the request. The spinner is gone as soon as the call is sent. This also undoes the spinner the refresh gesture just started. It explains the odd state the tests already exercise: during a pull the list sits waiting for its first page, and taps on stale rows are ignored, but nothing on screen says a load is running.

I plan to move the setRefreshing(false) call into both the onResponse and onFailure callbacks, each behind a null check on swipeRefreshLayout. The alternative of starting the spinner explicitly in onRefresh misses the point. The gesture already sets it; the bug is that we clear it too early. Stopping it in both callbacks matters. If only the success path stopped it, a failed refresh with no network would spin forever. Clearing it at the top of onResponse also covers non-200 codes and odd status values. Load-more calls go through the same loaddata(), and clearing a spinner that isn't showing is harmless. The other lists (diary, course, my fragments) probably need the same treatment, and that still needs a look.

In this test file I want to pin down the timing around each onRefresh() call. The spinner must be refreshing right after the call and not refreshing once the first page is back. This covers the course replies during a scroll, MyreplyActivity via m.onRefresh(), and the shared tapWhileRefreshing helper, where the SwipeRefreshLayout is rv.getParent(). The failure path deserves a check too: the spinner must stop once the network error toast appears.